The Dagger select-video component types its RxErrorHandler provider with an unclear name, com.jess.arms.c.k.a.a_2, while the same binding should be the real RxErrorHandler. It should use me.jessyan.rxerrorhandler.core.RxErrorHandler so that the code is readable and consistent across the project's components.

Right now DaggerSelectVideoComponent has a rxErrorHandlerProvider field typed as Provider<com.jess.arms.c.k.a.a_2>. The nested Factory_GetRxErrorHandlerProvider implements that same provider type, and its get() returns Preconditions.checkNotNullFromComponent(appComponent.rxErrorHandler()). The type name a_2 says nothing about what it is, and it probably does not line up with what AppComponent.rxErrorHandler() declares. Many sibling components have the same reference, including DaggerClassCirclePersonalComponent, DaggerAddressBookComponent, DaggerLaunchAddComponent and DaggerAlbumMainComponent. So I fix them all the same way, not just this file. Adding an alias class or a typealias would only hide the mismatch.

In this file the type appears only as a fully qualified name, so I swap it in three places: the field, the implements clause and get()'s return type. No import changes. The body of get() stays the same. Files that import a_2 also need their import changed. I still need to check the remaining components and make sure nothing else refers to com.jess.arms.c.k.a.a_2. A compile of the whole graph is the real test, plus a check that the injected presenter gets a non-null RxErrorHandler.